When a Stalker portal is loaded, the username and password fields are read twice. Once when they are saved to preferences and again when the login values are taken. The saved credentials should be exactly the ones used for the login, read from the fields once, so the two cannot differ.

Right now the portal-loading routine calls edit_username.getText().toString() and edit_password.getText().toString() to store Stalker_UserName and Stalker_Password. It then calls them again a few statements later to fill the final login and password locals. The value is pulled from the text field twice, and nothing ties what is persisted to what the load actually uses.

I'll move the login and password reads above the preference writes and pass those locals to PrefsHelper.putPreference. Then url and mac come from getPortal(index) and getMac() after that, in the same relative order as before. Behaviour should otherwise stay the same: portalIndex, the Stalker_PortalIndex write, contentType, portalUrl and the progress reset are untouched. A test should check that the stored Stalker_UserName and Stalker_Password values match the strings the load used.